The layout binding classes, starting with the leave summary title item, are built on an in-house binding layer (app.binding's BindingComponent and DataBoundLayout) rather than the standard AndroidX data binding runtime. The wanted outcome is that ItemTitleBindingImpl is built on the AndroidX DataBindingComponent and ViewDataBinding, and behaves like any other AndroidX binding. Callers should be able to invalidate it to force a full rebind and set its item through the generic variable entry point. Without this, the bindings cannot plug into standard AndroidX data binding tooling.

Right now ItemTitleBindingImpl takes an app.binding.BindingComponent in both constructors. It fills its three view slots through DataBoundLayout.mapBindings(root, 3, sViewsWithIds): the root at 0, titleText at 1 and the RecyclerView at 2. In executeBindings it unboxes item.empty with DataBoundLayout.safeUnbox. It overrides hasPendingBindings and executeBindings, and it has no setVariable. So code that works with bindings generically has no standard way to push a LeaveSummaryState into it or to invalidate it.

I'm moving it onto androidx.databinding. The constructors take a DataBindingComponent, and the slot array comes from the inherited ViewDataBinding helper, mapBindings(bindingComponent, root, 3, null, sViewsWithIds). The slot count and the casts stay the same. safeUnbox becomes the inherited static as well. I could keep a thin adapter over DataBoundLayout, but the base class already provides both helpers, and the sibling bindings (ItemDetailBindingImpl, ContentFrameBindingImpl, ItemImageBindingImpl, FragmentTabsBindingImpl, FragmentChartBindingImpl) are going through the same move. An adapter would leave two binding layers alive.

I also need the members ViewDataBinding probably expects from subclasses. invalidateAll sets mDirtyFlags to 0x8L under the lock and then calls requestRebind. setVariable accepts variable id 228, casts to LeaveSummaryState, calls setItem and returns true; any other id returns false. I need to check that 228 really matches the item id in the generated BR class, and that 0x8L is the right invalidate-all bit for this class's flag layout, since executeBindings tests against 0xdL. The superclass ItemTitleBinding probably has to extend ViewDataBinding and take a DataBindingComponent too, so it needs a look. A test should inflate the layout and check that titleText and the list land in the right slots. It should also check that setVariable(228, state) drives the empty branch, and that an unknown id returns false.